DeviceIdManager works out the config directory on its own: it reads the fleet.config.path property and otherwise falls back to the bootstrap default. The dock already resolves this path elsewhere. The device id should be stored in the same directory the dock uses, so the two can never disagree.

Right now configDirectory() reads fleetProperty("fleet.config.path") and turns it into an absolute, normalized Path. If the property is not set, it falls back to FleetBootstrap.defaultConfigDirectoryPath(UserHome.userHome). That copies resolution logic that the dock already has in getConfigDirectoryPath in fleet.dock.impl. Any change there, such as another override source or different normalization, would quietly send the device id file somewhere else. I will delegate to getConfigDirectoryPath(UserHome.userHome) instead of keeping a local copy. That also lets me drop the imports of FleetBootstrap and fleetProperty.

I still need to check that getConfigDirectoryPath honours fleet.config.path and normalizes paths the same way. If it differs, existing installs could lose their stored id. A test should pin down that DeviceIdManager writes the id under the same directory getConfigDirectoryPath returns, both with and without the property set.